Binding classes name their three-argument inflate entry point inconsistently: some use inflateWithParent, others inflateAndAttach. This breaks the usual ViewBinding calling convention, so callers cannot write Binding.inflate(inflater, parent, attachToParent) uniformly. Every binding should expose that overload under the standard inflate name.

Today ReviewFilterBinding offers inflate(inflater), which delegates to inflateWithParent(inflater, null, false). That method takes the nullable parent and the attachToParent flag. Its comments say it inflates with attachToRoot false so the inflater returns the layout root, then attaches separately, and that attaching needs a non-null parent. The behaviour is fine. The only issue is the name, which differs from the standard overload and from siblings that use inflateAndAttach.

I'll rename it to an inflate overload and point the one-argument inflate at it. Java resolves overloads by arity, so there is no ambiguity. I'll do this across all binding classes rather than add forwarding aliases, since aliases would keep the naming split alive. Every caller of inflateWithParent or inflateAndAttach elsewhere in the project still needs a look and has to move to the new name, or compilation breaks. A test should check that inflate(inflater, parent, false) returns a binding whose root is the layout root, not the parent.